When a goods item's harvest list is opened while the server cannot be reached, its pull-to-refresh indicator must stop spinning. The user should be able to pull again to retry rather than being left with a list that looks like it is still loading forever. Nothing in the test suite covers this today.

The test class already covers BILL-2, the yearly bills by day with search, but nothing exercises the offline path for a single goods item's harvest records. I am adding a BILL-3 test. It logs in, seeds harvests, and opens HarvestBillHomeActivity. It waits until the pinned header list adapter reports 5 entries, then clicks the container of the item at position 2. It stops the server before the HarvestBillPlantListActivity the click leads to comes up, so that screen's first load fails.

The check is on the PtrFrameLayout with id ptr_header_list_view_harvest_bill_plant. I poll isRefreshing() with waitFor and short later(200) waits until it turns false, rather than asserting once, because the failure callback arrives asynchronously. Stopping the server only after the click, and not earlier, matters: the home list has to load its grades first, or the pull could never be opened. This one test file is the only one touched. Whether the activity already ends the refresh on error still needs a look, but the test pins the behaviour either way.